The more-info screen and its related classes use raw collection types and casts that aren't needed, so the compiler emits unchecked and redundant-cast warnings. Typing the item list as app info entries would let readers and the compiler see what it holds, with no change in behaviour.

Right now MoreInfoFragment declares itemList as a raw List. MoreInfoHandler assigns msg.obj to it through a raw List cast, and GridAdapter.getItemAt has to cast each element back to AppInfo. Nothing at compile time says what the list contains. I want itemList declared as List<AppInfo> so the adapter can return elements directly. Then the handler is the one place that narrows an untyped Message.obj. That cast to List<AppInfo> can't be checked at runtime, so I'll put @SuppressWarnings("unchecked") on handleMessage. Whatever posts MSG_LOADED probably already sends a list of AppInfo, but I'll confirm that, because a wrong element type would only fail later, inside getItemAt.

While I'm in here I'll clean up the same kind of noise elsewhere. That means typing the fragment list in BaseActivity, using AdapterView<?> in GridItemClickListener, and dropping redundant casts on findViewById, getExtras and the int divisions in LoadingView. None of this changes runtime behaviour. The check that matters is a clean build with fewer warnings, plus the grid still loading and clicking as before.